The launcher's type for a shortcut item (the thing that lives in a folder, on the workspace, or gets created when an app is dragged out of the drawer) is called AppInfo2. That name says nothing about what it is and reads like a second version of AppInfo. Code in the folder and elsewhere needs comments such as "AppInfo2 (a shortcut)" just to explain it. Please give the type a name that says it is a shortcut, everywhere it is used, with no change in behaviour.

Right now the folder code uses AppInfo2 for every item it holds. That covers the draggedInfo field, the contents of folderInfo, and bindFolder, bindItemView, findFreeCell, sortItems, findItemView, hideItem, showItem, removeItem and onAdd. It also covers the casts on view tags in the click and long-click handlers and in the ad slot code. In onDrop the type test reads "instanceof AppInfo && !(instanceof AppInfo2)". The comment there says the shortcut type extends AppInfo and only a drawer entry gets copied through makeShortcut. So the class is a shortcut in every role it plays, but its name hides that.

This is a naming problem, not a logic one. Anyone reading onDrop, PlaceNewItemsTask, GestureDialog.getComponent or UnreadBroadcastTask has to learn that AppInfo2 means a shortcut, and the comments keep saying so. I'll rename the class to ShortcutInfo. That matches the makeShortcut method it already comes from and the existing AdShortcutInfo naming, which AdIconLoadCallback tests against.

I could leave the name and add more comments, or add a subclass under the new name and migrate slowly. Both leave two names for one concept. A half-migrated state also makes instanceof checks ambiguous. A complete rename in one go is mechanical and can be checked by the compiler, so I prefer it.

The parts to handle with care are the type tests. In onDrop the exclusion of the shortcut type from the AppInfo branch has to stay exactly as it is, because the subclass relationship is what makes it necessary. Only the name changes, and the comment gets updated with it. The same goes for the instanceof checks in the long-click handler, the click dispatch to launcher.onClick, PlaceNewItemsTask, WorkspaceItemMenuHandler, GestureDialog and UnreadBroadcastTask. I won't reorder anything. I'm leaving local variable names like appInfo2 in AdIconLoadCallback alone; they're harmless. Intent action strings and SettingsHelper keys don't mention the class, so they stay as they are. I still need to check whether anything stores or reflects on the class name, for example in the database layer or in logs. If anything does, a rename would affect persisted data, but I expect it only stores item types as numbers.

Beyond this folder class, the rename reaches many places. It touches IconBitmapLoadTask, FolderItemComparator, FolderItemRemover, AppTitleComparator2, PackageChangeRunnable, LauncherActionReceiver and AdIconLoadCallback. It also changes the containsApp signature in the LauncherCallbacks interface, and its implementers have to follow. FolderInfo's contents list and its listener interface change too, since removeItem and onAdd are overrides here. The same applies to AppInfo.makeShortcut's return type, LauncherModel helpers such as deleteItemFromDatabase and saveItem, and the class declaration itself, including AdShortcutInfo's extends clause. Comments that name the old type get updated so they don't point at something that no longer exists.

There's no new behaviour to test, so verification means the project builds cleanly with no leftover references, and existing flows behave the same. Dropping a drawer app into a folder should still create a copy. Dropping a folder item back onto its own folder should still restore its view at the original cell. Other dropped items should be added without copying. Folder items should still sort by cellY * columns + cellX. Clicks and long-clicks on folder items should still reach the launcher and the drag code. A folder that is neither fixed nor a toolbox and is left with one item should still collapse into a single shortcut on the workspace.